The automation policy view mishandles multiple output filters. If a user picks both a domain and an object category, only the filter that comes last takes effect, and the earlier one is silently dropped. The result is a list with policies the user meant to exclude. All selected filters should narrow the results together. The existing rule that a Domains filter also keeps policies with a null domain should stay as it is.

Inside the loop over outputFilters, each JSON entry that has "Domains" or "ObjectCategory" assigns a brand-new Criteria to criteria. Whatever was built before is thrown away, so the last matching filter wins. The comment above the loop even describes this as the behaviour. For a Domains filter the criteria is DOMAIN_NAME equal to the value, ORed with DOMAIN_NAME equal to null. For an ObjectCategory filter it is a plain OBJECT_TYPE equality. The fix is to build each filter's criteria on its own and AND it onto the accumulated criteria. When criteria is still null at that point, the filter's criteria is used directly.

The domain filter's OR has to be built fully before the AND. If I wrote criteria.and(eq).or(null-check) instead, the null-domain branch would bypass every earlier filter because of how the grouping falls. I also need to check how criteria is initialised before the loop. I'm assuming it can be null and that criteria1 is combined with it later. How that combination works still needs a look, but it shouldn't change. Two Domains entries would now AND together, so only null-domain rows match both unless the values are equal. That seems acceptable. A test should cover a domain filter plus an object category filter and expect only rows that satisfy both, with null-domain rows kept only when their type matches. It should also confirm that each filter on its own behaves as before. The comment should now say that the filters are ANDed.